Several lazy lists in the booking flow, including the traveller details form and the per-entry map list, wrap each item's composable content by calling the `ComposableLambda` constructor directly. That form does not line up with how the Compose runtime expects these wrappers to be created, so this code probably fails to build against the runtime or misbehaves at runtime. The wrappers should be created through the runtime's supported entry point, with the same group keys and tracking. The item order, item keys and visible content of these lists must stay the same.

In `DispatchLambda8` two branches build lazy list content. Branch 5 passes `list.size`, a content-type lambda and a `MapEntryItemContent` to `listScope.items`. Branch 6 builds the traveller form. It adds fixed items for first name, last name and age range, then one item per question, keyed by strings such as "traveller_first_name" and "traveller_passport_expiry". Every item body is wrapped as `ComposableLambda(content, true, someKey)` before it reaches `items` or `LazyListScope.item`. The other dispatchers and the cart and explore screens use the same pattern.

The problem is the wrapper construction itself. `ComposableLambda` lives in `androidx.compose.runtime.internal`. A constructor with a block-first, key-last signature is probably not how the runtime exposes it. The runtime's factory for this case is `composableLambdaInstance(key, tracked, block)`, which creates the wrapper outside a composition. I'll switch every call site to that factory and add the import next to the existing `ComposableLambda` one. I'm leaving the old import alone because the type name may still be referenced elsewhere in the file. That needs a quick look, but keeping it does no harm.

There is a nearby alternative, `composableLambda`, but it needs a current composer and remembers the instance in the composition. These wrappers are built inside the `LazyListScope` builder lambda, which is not a composable context. So the instance variant is the one that fits. I'm also not adding a local helper that mimics the old constructor order. That would hide the mismatch instead of fixing it, and it would spread one more indirection across every screen that does this.

The factory takes its arguments in a different order: the key comes first and the block last. Each call has to be reordered, not just renamed. The Int key and the lambda types differ, so a swapped argument fails to compile rather than slipping through. I must keep each integer key exactly as it is, such as 1567552572 for the first-name item and -846596542 for nationality. I must also keep `tracked` as true, so that group identity and recomposition stay as they are now. Everything around the wrapper stays untouched. The age-group filter that uses `function2` still runs first. Date of birth and passport expiry still get `function3` while the other fields get `function1`. An unlisted question type still reaches the `else` branch and throws `NoWhenBranchMatchedException`.

The same swap is needed in every other place that builds these wrappers by hand. That includes the explore header and card list, the traveler picker's adults, children and group items, the wishlist items and footer, the segment list, and the cart grid sections. Further files probably follow the same pattern and should be searched for any remaining `ComposableLambda(` constructor calls. In the traveler picker file, a lambda parameter is currently cast to `UiModifier`. It should be cast to Compose's `Modifier` instead, with the matching import.

A test for the traveller form should check the emitted item keys and their order for a given questions list. That means first name, last name and age range first, then the question items in list order. It should check that date fields receive `function3`, and that branch 5 emits exactly `list.size` items. It should also show that each item's content actually composes, so a wrapper that was built wrongly would be caught at runtime and not only at compile time.